The medicine reminder screens pass the dose span (Daily, Weekly, Monthly or Yearly) between each other under intent keys spelled "spam" instead of "span": LOG_SPAM, MED_SPAM and dose_spam. The value works, but the misspelling makes the code misleading and easy to get wrong: anyone adding a screen or test has to copy the typo exactly, or the schedule summary silently stays empty. Please rename the keys and the matching local names to "span" across the whole add, review, edit and taken-dose flow, so the flow behaves exactly as it does today.

In Save_Medicine the dose span arrives as the intent extra "LOG_SPAM". initCode() only builds the schedule section when that extra is non-null. Inside that block it writes the value into txt_freq and branches on the exact strings "Daily", "Monthly", "Yearly" and "Weekly" to fill the fixed time rows or the weekly list. The save path reads the same extra again, passes it to DataManager.getInstance().AddMedReminder, and uses it in the success callback to decide whether a "Once a day" schedule gets Common.notified and, when notifications are allowed, Common.scheduleNotif. Both back-navigation paths forward the extra to the previous screen, or put an empty string when it is missing.

The value has nothing to do with spam. It is the dose span, and the model getter used elsewhere is already called getMedicine_dose_span(). The typo has spread into extra keys and local variable names in several screens. Because intent extras are matched purely by string, a sender and a receiver must agree on the spelling. One corrected sender with an uncorrected receiver would lose the value without any error. In Save_Medicine that would skip the whole schedule block and leave only the static layout.

I could keep reading the old key as a fallback, or define a shared constant. A fallback would only keep the misspelling alive. As far as I can tell these extras travel between activities in one process, so I don't expect any stored or persisted intent to carry the old key, though I still want to check for pending intents before relying on that. A constant would be a larger refactor than this task asks for. So I will rename the literal keys consistently in every producer and consumer in one pass. The pairs are LOG_SPAM to LOG_SPAN, MED_SPAM to MED_SPAN and dose_spam to dose_span, along with the local variables and comments that mention them.

The change has to land together across the flow. Add_MedicineDetails both sends the key when moving forward and reads it into fillSchedule when coming back. Edit_MedicineDetails sends it as well. Save_EditMedicine mirrors Save_Medicine's initCode. HomeMedPreInternalAdapter sends MED_SPAN to Add_Taken_Dose, which shows it and forwards it as dose_span to Edit_Medicine, which passes it on again. Edit_Medicine calls toString() on that extra without a null check, so a missed sender there would probably crash rather than fail quietly. After the rename I will search the project for any remaining "SPAM" or "spam" strings to catch senders I haven't opened yet.

Behaviour must otherwise stay exactly the same. The comparisons against "Daily", "Once a day" and the other labels do not change. The back paths still default the extra to "" and still reset patient_vital_id to "0". AddMedReminder receives the same value in the same argument position, so the request to the server does not change. FREQUENCY and LOG_TIME are still read without null checks once the span is present, so callers must keep sending all three together.

For testing, RemindersTest builds the review intent by hand, so its extra must switch to "LOG_SPAN" with "Daily", "Once a day" and "09:00". That test should show that Save_Medicine fills txt_freq with "Daily" and the first time row with the 12-hour form of the time, which proves the new key is read. A check on the taken-dose path should confirm that MED_SPAN reaches txt_log and that Edit_Medicine still opens without a null pointer.